The remote file type no longer builds on the fuller remote file class from the other library; it now stands alone. Listing a directory through a filter must still work, and callers must still get back the same file objects as the unfiltered listing.

Today the filtered listing in RemoteFSBean loads everything with getFiles(dir) and passes each entry straight to filter.accept. That only works because our RemoteFile is currently a net.milenix.remotefs.RemoteFile. Once it keeps its own name, dates and size and just implements Comparable, that call stops matching the filter's parameter type. I could change the filter to take our type, but the filter belongs to the other library and probably has other users. Bringing the inheritance back would undo the decoupling.

So for each file I build a throwaway net.milenix RemoteFile. An instance initializer copies name, creationDate, modificationDate and size into its protected fields, and isFile, isDirectory, isLink and getFullPath delegate to our file. I still need to check that those three predicates are all that class leaves abstract. The list keeps collecting allFiles[i] itself, not the wrapper. A test should confirm two things: the filter sees matching name, size, dates and full path, and the returned entries are the original objects.